The test backend's lookups only offer a Dubai plate, so no test can add a vehicle with a plate from another emirate, such as an Abu Dhabi commercial red plate picked through the pickers. The seeded plate lookups should cover that case. The existing lookup tests must then check the larger seeded data and still catch stale or leftover rows.

The vehicle-add test is moving from the Dubai helper to an Abu Dhabi plate. It picks the emirate, refreshes the lists for "1", then picks "Commercial" and "Red". For that, the seeded lookup data needs more plate codes, and probably one more plate category and one more plate colour. The RealmHelperTest counts are tied to the old fixture. After loading, it expects 2 plate codes. After addRechargeProfileData, it expects 3 PlateCategory and 3 PlateColor rows. Once the fixture grows, those numbers fail even though nothing is wrong.

I keep the assertions and only raise the counts: 4 plate codes, and 4 categories and colours after the recharge profile is added. The Emirate count of 4 and the Country count of 3 stay the same. I keep absolute counts rather than loosening them to "at least", so the test still catches the empty lookups of new plates being left behind in the lookup tables. The first category and colour still have primary key "11", so the ordering checks hold.